The error handler for the OTP config request falls back to default theme colours by passing raw numeric resource ids to ContextCompat.getColor. Nobody can tell which colours those numbers mean, and they break silently if resource ids shift between builds. The colour lookups should use named resource references so they stay readable and correct.

In ActivityCallbackHandler, the "OtpScreenVM.ConfigJsonData" failure branch reads two colours with ContextCompat.getColor using the literals 2131099678 and 2131099849. It masks each value with 16777215 to drop the alpha byte, formats it as a "#%06X" hex string, and stores it through setPrimaryActionButtonColor and setLinkPrimaryColor on the database service. The masking and storage are fine. The problem is that the ids are hard-coded integers. aapt can reassign them whenever resources are added or removed, and then the stored defaults would point at the wrong colour or throw Resources.NotFoundException.

I'll import com.evravex.renlavex.R and use named references: R.color.badge_background for 2131099678, which the tab badge code also uses for its background, and R.color.link for 2131099849. I have to confirm each name resolves to the same colour the number points to now. Otherwise the stored button and link colours change quietly. Other handlers use the same raw-id pattern for strings, layouts, drawables and view ids, so they get the same treatment. A test should check that the stored hex strings equal the masked values of those named colours.